Item-click handlers across the app register through the list library's unreadable names: the i0 setter, the d_2 interface and the m callback. A reader cannot tell what they are. They should use the library's readable item-click listener API, and every tap should still behave exactly as it does now.

In HomeAudioAlbumsAdapter, the inner HomeAudioAdapter gets its click handler through homeAudioAdapter.i0 with an anonymous com.chad.library.adapter.base.c.d_2 that overrides m. The body logs the detail event and opens the album via ActivityNavigator.openAudioAlbum(specialSubjectId, 1). That code is correct, but the names tell nobody what it is. The same i0/d_2/m pattern shows up in BindAreaActivity, QuarterlyAdapter, the home group views, PosterListActivity and SelectRegionActivity. So I'm renaming it everywhere to setOnItemClickListener, com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick together. That way no call site is left pointing at the old names.

The signature stays the same: adapter, view, position. The body stays untouched, so the analytics call and the 1 passed for an audio-row tap keep their current meaning. This file uses a fully qualified name, so I don't need an import. I still need to check that the library's listener interface really has this package and method. A test should tap an audio row and confirm it tracks the event and opens the album with 1.